In the trial-detail test, opening a trial and collecting it can only be reached after a detour: the test switches the area filter to 江苏省, 南京市, then switches back to 本院 by tapping "查看本院" in both the province and city lists. If that way back misbehaves, the test fails at the wrong point, and the main path never gets checked. The detail and collection checks should run straight from the doctor's own hospital list, as a user first sees it. The check that the area filter reloads the list to that area's trial should still be kept.

The test opens the trials screen and waits until rv_recycle shows "非小细胞肺癌靶向治疗研究" and "试验专员小李". It checks that "乳腺癌新辅助化疗研究", a trial of another hospital, is not listed. Then it taps tv_hori_two, picks 江苏省 in rv_left and 南京市 in rv_right, and waits for the list to show the breast-cancer trial and not the lung-cancer one. It taps tv_hori_two again, taps "查看本院" in both lists, and waits for the lung-cancer trial to come back. Only after all of that does it tap the row and start LcTestDetailActivity. It then checks the title and collection state, reopens the activity, confirms the trial is still collected, and checks that no "系统开小差了，请稍候再试" toast appeared.

The problem is ordering. The detail and collection part is the core of this test, yet it depends on the "查看本院" round trip restoring the list exactly. That round trip is a separate behaviour of the filter. If it leaves the list in an odd state, or the two taps race the reload, the failure shows up in the detail checks rather than where the cause is.

I will not make the round trip more robust, for example by adding waits between the two "查看本院" taps. Instead I will drop it and move the area-filter steps to the end of the test, after the reopening and toast checks. The detail flow then starts from the initial hospital list, which is what a user sees first. The filter is still exercised: it must list 江苏省 and then 南京市, and the list must reload to "乳腺癌新辅助化疗研究" without the lung-cancer trial. Returning to 本院 is no longer asserted. That coverage is given up on purpose, and it could go into its own test later if needed.

Edge cases to watch. `rows` is declared before the detail flow and stays in scope, so the final area assertion can still use it. `provinces` and `cities` move down with the tapping code, and they must stay declared once so the waitUntil lambdas can capture them. The trials activity still exists after the two detail activities are built, so tapping tv_hori_two on it later should still work. Probably nothing else in the test depends on the trials list being in area mode. The `row` helper is unchanged, and no other file needs touching.

After the change, the test should pin down these things in order:
- The hospital list excludes the other hospital's trial.
- Tapping the lung-cancer trial starts the detail activity with the right title.
- Collecting persists across reopening, with no error toast.
- Choosing 江苏省, 南京市 reloads the list to show that area's trial and not the lung-cancer one.